The checkin widget section still reads its row limit and style from the old widget style lookup, and it reads login state from the old auth-state call. Other widget sections are moving to per-page layout specs and a shared glance state. Checkin should do the same, so all widget sections take layout and login state from one place and stay consistent.

Right now CheckinCard calls WidgetStyles.styleOf("checkin") twice, once for layout.capacity() as the row limit and once for the style object. loadContent decides loggedIn from WidgetDataRepository.loadAuthState().isLoggedIn. The tasks and mood sections are switching to PageLayouts.findPageSpec(key) for style, taking the row limit from section.rowHeight, and to WidgetDataRepository.provideGlance().loggedIn for login state. Checkin should follow suit, so one section is not left on the old sources. I keep the two lookups the same shape as tasks, which also looks up twice, rather than folding them into one. The status load stays gated on loggedIn, and loggedIn is still passed to CheckinBody.

Whether rowHeight means the same thing as the old capacity() for checkin still needs a look. Tasks subtracts 11 and checkin subtracts nothing. A test should check that a logged-out glance state gives null status and a logged-out card, and that the row limit comes from the checkin page spec.